Choosing a store should yield the customer in the same shape the current-user info query returns, so the store-search flow can turn the result straight into a `UserInfo`. Today it yields the mutation's own customer type, and the emitting code even calls `fetchCoupons` instead of setting the store.

Right now `RemoteStoresFinderDataSourceImpl.setCustomerStore` returns `Result<SetCustomerStoreMutation.Data.SetCustomerStore.Customer?>`, and the `DataSource` interface declares the same type. The flow that builds `UserInfo` (`emitCustomerStore`) reads fields such as `addressBook`, `dataLayer`, `favoriteBrands` and `preferredStore`. It also calls `fetchCoupons(name)` rather than `setCustomerStore`. I want that flow to work against one customer type, the one `GetCurrentUserInfoQuery.Data.GetCurrentUser` exposes. So I'm changing the return type here and in the interface, and updating the interface's doc comment to match.

The function body still runs `SetCustomerStoreMutation(storeId)`. How its response becomes a `GetCurrentUser` value still needs a look. `StoreMapper` needs a `map` overload for `GetCurrentUser.PreferredStore` that mirrors the `StoreById` one. `emitCustomerStore` should call `setCustomerStore` and pass arguments in `UserInfo`'s constructor order. A test should pin down two things. A null success has to surface as a `NoDataException` failure. The mapped `UserInfo` has to keep null address and brand entries in place and carry the preferred store through.